Collision boxes for game objects are stored in the fields named velX and velY, but those fields hold width and height, not velocities. The code only makes sense with explanatory comments. The box size should read plainly as a body width and height wherever overlaps, wall probes and camera centring use it.

Right now objectsOverlap in ImageDraw passes gameObject.velX and gameObject.velY to rectsOverlap as the width and height of each rectangle, and a comment has to explain this. Player, Player2 and GameScreen2 do the same. They set velX to 18 and velY to 40, size the box per state in updateSize, probe walls at fractions of velY, and centre the camera on posX + velX / 2. Player2 keeps a separate speedX and speedY for real movement, which makes the naming even more misleading. The clean fix is to give GameObject properly named bodyWidth and bodyHeight fields and use them everywhere. More comments would leave the trap in place.

The rename has to be complete, because any reader still using velX would quietly get a stale value. Every use needs a check, probably including other enemy or object classes that fill in these sizes. I also need to confirm that nothing uses velX as an actual velocity. A test should show that two objects with known posX, posY, bodyWidth and bodyHeight overlap or not exactly as before.